At startup the application calls the fir.im crash SDK through the unclear names `a_2.a(...)`. It should call the SDK's real public entry points instead, so the code is readable and keeps working against the SDK's public API. Crash reporting and the device-info custom value must still be set up the same way.

In the application's startup method, I register the uncaught exception handler and then call `im.fir.sdk.a_2.a(this)` and `a_2.a("PhoneState", ...)`. Going by their arguments, these probably initialise the SDK and attach a custom key/value describing the device. The names are unclear and tie us to whatever the library happens to call its internals. Other spots in the project are moving the same way, with Glide, the picker view and similar classes now called through their public API. So I'll switch to `FIR.init(this)` and `FIR.addCustomizeValue("PhoneState", ...)`, which keep the same order and arguments.

The handler registration stays exactly as it is and comes before the SDK init. The PhoneState string, built from Build.MODEL, DEVICE, SDK, RELEASE, CPU_ABI and CPU_ABI2, doesn't change either. I still need to check that the fir SDK version on the build path exposes `FIR` with these methods. I also need to check how FIR's own crash hook interacts with CLUnCeHandler, which passes errors on to the handler it captured when it was constructed. A good test is to launch the app, check that the PhoneState value shows up in a fir report, and force a crash to confirm that a crash file still gets written.